The preference accessors on PrefsCache carry a trailing "2" in their names (getBoolean2, getInt2, getString2, getLong2). The suffix means nothing. It makes callers look like they are picking a special variant when each method is just a plain read from the shared preferences. The readers should have the ordinary names, matching the existing putBoolean writer. Every caller across the app and the tests should move over, and behaviour must not change: the same keys, the same defaults, and the same visibility decisions in MainActivity.

Right now each PrefsCache getter with the suffix only calls getPrefs() and reads the key with the given default. MainActivity uses getBoolean2 in four places: the show_meeting_tab flag that sets hideMeetingTab, the mine guide hint, the per-user meeting guide hint, and the show_home_guide check, which then writes back with putBoolean. The writes already use plain names, so reads and writes look asymmetric for no reason. The suffix tells a reader nothing, and that is the whole problem.

I'll rename the four getters in PrefsCache itself and leave their bodies as they are. I won't keep the old names as deprecated aliases, because the callers are few enough to update in one pass. That includes UserCenterFragment's show_my_meeting_tab read, the AppPreferences getters for invite info, font size, avatar, timestamps and the dev-update flag, and the string assertions in BackgroundSyncTest. The plain names might clash with other overloads on PrefsCache. I still need to check for that, along with any caller outside these files that still uses a suffixed name. The compiler will catch both. getLong keeps its boxed Long return type, since changing it isn't part of this.

Defaults have to be carried over exactly. Most boolean reads default to false, while isDevUpdateEnabled defaults to true. In MainActivity the negations stay the same, so the meeting tab stays hidden unless the flag is stored as true. Existing tests like BackgroundSyncTest should pass once they use the new names. A small test that stores a value, reads it back, and confirms the default comes back when the key is missing would pin the accessors down.